In the 3D scan view, the zoom factor takes effect twice. A zoom of 2 changes the visible area by a factor of 4 instead of 2, so zooming feels far too strong. Zoom should scale the orthographic view in a linear way.

Right now the projection setup in ScanToolBar takes the distance between povCenter and povEye and multiplies it by panel3D.getZoomFactor() to get dist. It then derives w and h from dist and the aspect ratio. The existing comment says the glOrtho extents are scaled by the zoom factor again. With distance 500, zoom 2 and aspect 1.5, that gives dist 1000, w 1500, h 1000 and x extents of ±3000, so the zoom is squared. I could drop the factor from the glOrtho call instead. I would rather keep it there, because the glOrtho call is where the extents are actually formed, and that lets dist stay a plain geometric distance from eye to center. So I remove the multiplication from dist and rewrite the comment to match. The same example then gives dist 500, w 750, h 500 and ±1500.

The aspect-ratio logic stays the same. The shorter side gets dist and the longer side gets dist times the ratio, for aspect values both below and above 1. Any other caller that expects a zoom-scaled dist probably still needs a check. A test should pin down the example: distance 500, zoom 2 and aspect 1.5 should give x extents of ±1500. It should also check that doubling the zoom doubles the extents rather than quadrupling them.